The assessment detail screen still calls a dialog helper and a preference read by names that the shared base-activity and preference-store APIs are moving away from. Its calls need to move to the names now used across the project, with the refresh prompt and title behaving as before.

Today, when the network is available, a manual refresh calls showAlertNegativeSecond with the refresh_test_results title, the refresh_test_results_time message and a "known" button. Its listener then reads the last refresh time from PreferenceStore. The title, shown for a first assessment or when not opened from history, formats assess_detail_title with the USER_ASSESS_NAME preference, defaulting to "". The same cleanup elsewhere moves other cancel-style alerts, such as showAlertWithNegative in the mistake explain screen, to showAlertWithCancel. It also moves PreferenceStore.getString reads to getString2. I follow those names here rather than keep a local alias, so the whole project uses one set.

I keep every argument exactly as it is: the string resources, the button, the listener body and the "" default. Only the method names change. I still need to check that getString2 returns the same stored value for USER_ASSESS_NAME as the old read, and handles a missing key the same way. I also need to check that showAlertWithCancel still offers the cancel button the old helper gave. A test should cover two things. First, the refresh prompt appears and its confirm path behaves as before. Second, the title shows the stored exam name, or an empty name when none is stored.